Requests that the hyper terminal starts on its own, such as a payment or a display message for a reader, do not travel the way a request arriving on a channel does. They go out as raw CASP JSON, while the exchange path and the relay senders, including the new WAN relay, work on exchange requests. The replies come back in the exchange-result form, which the initiator does not expect. Locally started requests should be dispatched as ordinary exchange requests, and their answers should come back to the caller as proper CASP replies, so they work over every channel, WAN included.

Right now `dispatch` in HyperTerminalRequestInitiator passes `reqWrapper.toJSON()` to `HyperTerminalManager.dispatch`. The payment response handler reads the final answer with `DocumentWrapper.fromString(resultString)`. Both sides assume the channel traffic is CASP documents. That no longer holds. A request arriving on a channel is an ExchangeRequest, for example a cash register writing `toJSONSting()` over the LAN socket. The WAN relay sender now begins by rebuilding its wrapper from `exchangeRequest` with `convertToRequestWrapper`. It also hands back an ExchangeResult built from the reader's reply. A request that enters as raw document JSON does not fit that path, and the answer it gets back is not a document.

On the way out, I want `dispatch` to build the same ExchangeRequest a channel would deliver. The header fields come straight from `reqWrapper.getHeader()`: service type, protocol version, exchange identification, creation time, initiating party id, and recipient id, service id and package name. The param I map back out of the wrapper. I pick the mapper with `BeanMapperFactory.getParamBeanMapper(BeanFunctionMapping.getParamClassByServiceType(header.serviceType))` and call `wrapper2Param`. I use this generic lookup rather than a per-call-site param mapper so every request this class builds goes through one route, keyed on its service type. The senders probably resolve the mapper for the reverse direction by that same key.

That lookup depends on the header carrying a service type. The device request for the display message does not set one, so I set `ServiceTypes.DISPLAY` on its header where the wrapper is built. I should check the other requests this class builds, like the payment, to confirm they already set a service type the mapping knows. Otherwise they would fail at the lookup.

On the way back, the final `doSendResp` now receives an ExchangeResult. I parse it with GsonUtils as `ExchangeResult<PaymentResult>` and turn the response back into a CASP reply with `paymentResultMapper.result2Wrapper(result.getResponse(), reqWrapper)`. That keeps the caller's `resultCallback` contract of receiving a DocumentWrapper. If the mapping throws a MapperException, I log it and invoke the callback with null, so the caller is not left waiting. The caller must already tolerate a null reply, or it needs checking.

Failure in `dispatch` is different. If the param mapping throws an ExchangeException, nothing is sent and I just return. The sender is never called, so a payment callback would never fire. That is worth a look. I also dereference `header.initiatingParty` and `header.recipientParty` directly. The recipient party is set where the wrappers are built, but I need to verify that the initiating party is always filled in, or this throws before sending. The manager's `dispatch` has to accept the ExchangeRequest in place of a string. That signature change, and any other caller of it, needs to move in step.

A test should start a payment from the initiator toward a reader reachable over WAN. It should assert that the sender receives an ExchangeRequest whose service type, exchange identification, party ids, service id and package name match the header, with the payment param intact. It should then feed back an ExchangeResult carrying an approved PaymentResult and check that the callback gets a DocumentWrapper reply for the original request. Two more checks are worth having: that the display request now dispatches with a display param instead of failing the lookup, and that a reply the mapper cannot handle yields a null callback, not an exception.